The exam chart view configures its bar charts and finds the current fragments through unclear short members (`u0`, `v0`, `w0` on the chart, `B()` on the fragment manager). That is hard to read, and it is fragile whenever the charting or support libraries change. I want the same behaviour expressed through the libraries' public, named API: values drawn above bars, no bar shadow, no full-bar highlight, and scroll locking while touching a chart.

Right now, when `ItemExameGrafico` builds a `BarChart`, it sets three boolean fields straight on the chart object: `u0` to true, `v0` to false and `w0` to false. It does this only for bar charts and before `ChartUtils.setupBarChart`. In `onTouch`, on both ACTION_DOWN and ACTION_UP, it gets the list of fragments by calling `B()` on the support `FragmentManager`. On ACTION_DOWN it uses the first matching fragment to disable scrolling, and on ACTION_UP it walks the fragments and calls `enableScroll()` on the `ConteudoFragment`'s scroll view. None of these names says what it does, and they tie the code to library internals. I'll switch to the public equivalents: `setDrawValueAboveBar(true)`, `setDrawBarShadow(false)`, `setHighlightFullBarEnabled(false)` and `getFragments()`. I'm keeping the same values and the same order, so bar charts still get these flags before setup and the other chart types keep their defaults.

Setting the fields by hand might look like the lighter option, but the setters are the supported way in and they say what each flag means. I still have to check that each field really maps to the setter I'm pairing it with. `ListaFavoritosHtmlFragment` has the same `B()` call, so it moves to `getFragments()` too. Other call sites probably need a search. A test should confirm that a bar chart draws values above its bars with no shadow, and that touching a chart disables the parent scroll on ACTION_DOWN and enables it again on ACTION_UP.